Java code working with the address form views needs to read and write their state, such as the interaction callbacks, the bound field, focus and the text typed so far, as plain fields. Today these are hidden behind Kotlin-generated getters and setters, and the entered text cannot be reached at all.

Right now `AddressFieldView` exposes `vmInteraction`, `itemInteraction`, `addressField` and `hasFocus` only through Kotlin accessors. `enteredText` is private, so nothing outside the class can see it. Java callers then see accessors like `getAddressField()` or `getHasFocus()` rather than fields. I want them exposed as real public fields, so I'll add `@JvmField` and drop the `private` on `enteredText`. Kotlin call sites keep their property syntax, so they shouldn't notice any difference.

This only compiles if the properties have no custom getters or setters and are not open or overridden. I need to check that before annotating them. Any Java code that already calls the generated getters or setters has to switch to field access, because those methods go away. I'm applying the same treatment to `AddressFieldViewModel.interaction`, `AddressTagWithTextView.listener` and `tagData`, and `LocationSearchView.interaction`. A test should show that Java callers compile against the fields and that writes to `addressField` and `enteredText` show up in the view.